The codebase is full of casts that do nothing, like wrapping a plain View lookup result in (View) or re-casting a value to the type it already has. They clutter the code and raise lint warnings. They should be cleaned up across the project, with behavior unchanged.

In the anchor list dialog, dayLine, weekLine and monthLine are assigned from findViewById(R.id.line_anchor_list) on the day, week and month pages, each wrapped in a (View) cast. The result is probably a View already, or a generic that infers View. If so, the cast is a no-op that the compiler and lint flag as redundant. The same pattern appears elsewhere: (View) around findViewById and findViewByIdSafe, an (IMMessage) cast on a value that is likely already that type, and a (UserService) cast around NIMClient.getService.

I only drop the cast where the target type already matches. The narrowing casts stay, such as (RecyclerView), (TextView) and (LinearLayout), because removing those would change what the compiler accepts. There is no runtime effect. The real check is that everything still compiles. Any casts whose return types I am unsure of still need a look before I touch them.